The clock wallpaper engine has some clutter that makes it harder to read and maintain. The timer task keeps its Canvas as a field even though it is only used inside one run. The touch handler and the background drawing assign single-use local variables that add nothing. The drawing code also sets an error flag in a catch block only so it can log afterwards. I want these simplified with no change in behaviour, and the now-unused import dropped, so the rendering path is easier to follow.

The update TimerTask declares a Canvas c as a field of the anonymous class, sets it to null at the top of run(), locks the holder's canvas into it, and probably unlocks it later in the same call. Nothing outside run() needs it, so keeping it as a field only suggests shared state that isn't really there. I'll make it a local initialised to null inside run(). The try/lock/unlock flow stays as it is. The null start value is still needed so the later unlock can tell whether locking worked.

In the touch handler, eventaction holds event.getAction() only so it can go into the switch, so I'll switch on the call directly. The background step builds a ColorFilter variable and a RectF variable and uses each exactly once. I'll pass the new LightingColorFilter straight to paintBg.setColorFilter and the new RectF straight to drawRect. After that, the android.graphics.ColorFilter import has no users and should go. The existing comments about the multiply-only lighting filter and the paint reset still describe the code correctly, so I'll keep them.

The err flag is set to true only in the catch block and is checked once, right after the try/catch, to call Log.e with the same tag and message. I'll move the Log.e call into the catch block and delete the flag. Behaviour stays the same: the error is logged once, and the loop over num runs after the try either way. I'm leaving the exception handling alone, including not logging the exception itself. This cleanup isn't meant to change behaviour. There's nothing new to test. A build, plus a quick look that the background tint, touch recolouring and frame updates still behave the same, is enough.